The app catalog's model and helper types carry names that don't match what they hold: an app summary, install status, device capabilities and so on. Give them clearer, consistent names across the catalog code, so the detail screen and its sections read accurately. Behaviour must not change.

AppDetailsSection holds the app it describes as an AppSummary, taken in its constructor and returned from getApp(), alongside the AppDetailRecord, the reviews, the similar apps and the share URL. The summary type is being renamed to AppRecord throughout the catalog code. The install status enum becomes InstallState, and DeviceCapabilities becomes AppCatalogUtils. So this section has to follow: the field, the constructor parameter and the getApp() return type all switch to AppRecord. Nothing else in the class needs to move.

I am not keeping a deprecated AppSummary alias, because two parallel names would defeat the point of the cleanup. Every caller that builds an AppDetailsSection or reads getApp() now has to compile against AppRecord. AppDetailActivity's appData field is one such caller, and other users of the section still need a look. InstallState should keep its constant order, because the activity restores status from stored ordinals. A test should build a section with an AppRecord and check that getApp() returns that same instance.